Screens read the theme palette through several different entry points. One file calls `currentColors()`, another calls `AppUtils3.currentColors()`, another reads `ThemeProvider.currentColors`, and another reads `AppThemeLocals.LocalColors.current`. This makes it unclear which one is authoritative, and it makes theme changes harder to reason about. Every composable should read its palette colours from the single composition local `LocalAppColors.current`, so colour lookup is uniform across the app. The rendered colours and behaviour, including the `BrandGradients` casts the thread attachment UI relies on, should stay exactly as they are today.

In this file the attachment row and the message composition area get their colours by calling `currentColors()` and casting the result to `BrandGradients`. They then pick `paletteColor01`, `paletteColor02` or `paletteColor04` for the document icon, the file name, the delete tint, the add-attachment row, and the supported-attachment hint. Other screens do the same job through `AppUtils3.currentColors()`, `ThemeProvider.currentColors` or `AppThemeLocals.LocalColors.current`. Because of that, there is no single place that obviously defines where a composable's palette comes from.

I want every call site here to read `LocalAppColors.current` instead. Reading the composition local directly ties the lookup to the composition, so a theme provided higher in the tree is what the composable sees. That matches how the other screens are being moved over. I could keep `currentColors()` as a thin wrapper around the local, but then two spellings would survive, and that is the inconsistency I'm trying to remove. So every read goes straight to the local.

The casts stay. The comment in `ThreadAttachment` warns that the cast throws if the provided colours are not a `BrandGradients`, and every cast in the file depends on that. I am only changing the source the comment names, so it now refers to `LocalAppColors.current`. Whether `LocalAppColors` is always provided with a `BrandGradients` in every host of these composables, including previews and tests, still needs a look. If something supplies a plain palette, these lines would fail at composition exactly as they could before. The import for `LocalAppColors` also has to be present in this file, and the old helper imports can probably go once nothing uses them.

A test should wrap `ThreadAttachment` and `ThreadMessageComposition` in a provider that sets `LocalAppColors` to a known `BrandGradients`. It should then check that the nodes tagged `tv_attachment_name`, `iv_delete_icon`, `ll_add_attachment` and `tv_supported_attachment_hint` render with the expected palette colours, and that tapping `iv_delete_icon` still calls `onDelete` with the attachment.